Several screens build their tab pager adapter with a bare 1 as the behavior argument, so a reader cannot tell which fragment lifecycle mode is meant. The wanted outcome is that every call site states the intended mode by name, with behavior staying the same.

In BusinessDeActivity, the MyPagerAdapter is built from the support fragment manager, the literal 1, the title list and the fragment list of BaseCommodityFragment instances. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter. If so, it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stop at STARTED. Written as a bare number, it hides that choice and makes it easy to mix up with BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0.

I will use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The same literal appears in IntegralGlActivity, MyCollectActivity, EntityConsumptionFragment and both places in ClassificationListActivity, so I will change them all together. I still need to check that MyPagerAdapter really forwards the int to the super constructor unchanged. If it does, runtime behavior is identical. A check would confirm that on these screens only the selected tab's fragment reaches onResume.